Our coroutine lambda classes, QuizPageContainerEffect2 among them, import the scope, continuation and result types from odd local packages such as scopes.CoroutineScope2, continuations.Continuation and results.ResultKt, not from the real Kotlin and kotlinx.coroutines libraries. They should refer to the standard library types so the classes line up with the runtime the project builds against.

Right now QuizPageContainerEffect2 imports CoroutineScope2 from a scopes package, Continuation from continuations and ResultKt from results. The DebugMetadata and SuspendLambda imports already point at kotlin.coroutines.jvm.internal. Its invoke casts the first argument to CoroutineScope2 before calling create, then runs invokeSuspend with Unit.INSTANCE. It is unclear why these types sit in separate packages. Coroutine runtime calls need the real kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.ResultKt, so I move the imports to those and change the cast in invoke to CoroutineScope. The comment there says the scope argument is only cast and not used, so the cast type has no effect on behavior as long as it matches what create declares.

The same mismatch shows up in many sibling lambdas, each with its own variant package (scope, concurrency, coroutineimpl, continuation and others). Each one needs the same import and cast fix, and each create signature should probably be checked to make sure it takes CoroutineScope. The check for this is a compile of the whole set with no stray imports of the old local packages left over.